A SettingsCategoryView inflated from an XML layout comes out unstyled. Its paints, including the ring stroke, colour and label text size, are never set up, so it draws differently from the categories the settings list builds itself. It should look identical however it is created.

Today SettingsCategoryView has two separate constructors. The Context-only one loads the icons and then configures the paints: blurPaint, ringPaint (anti-aliased, among other settings) and the rest. The Context+AttributeSet one, which layout inflation uses, only loads the on and off icons and never touches the paints. So an inflated view keeps default Paint state: fill style, default colour, default text size. I want a single initialisation path. The AttributeSet constructor should hold all the setup, and the Context-only constructor should delegate with this(context, null). Copying the paint code into the second constructor would also work, but the two copies would drift apart again. Delegating keeps the list-built view's behaviour the same, since passing a null attrs to View is fine.

The test should build one view from an attribute set and compare it with a category the list already shows. Its ringPaint should have STROKE style, and its ringPaint colour and labelPaint text size should equal the listed one's. In the same class, the glow loop runs i <= 12, which draws 13 arcs. Arc 12 starts at 360 degrees and duplicates arc 0, so I'll make the bound i < 12.